Several of our dialog fragments give the dialog window a transparent background using a bare number, written as 0 in some places and 0x00000000 in others. A reader has to know that this means fully transparent. The intent should be readable at a glance and written the same way in every dialog. The look must not change.

In AtrrDialogFragment2, onCreateView requests FEATURE_NO_TITLE and then sets the window background to new ColorDrawable(0). ARGB zero has an alpha of zero, so the dialog frame is see-through and only the layout's own background shows. The behaviour is correct, but the literal hides what it means. PinPaiDialogFragment writes the same value as 0x00000000, and AtrrDialogFragment6 needs a comment to explain its 0. I want one spelling that explains itself.

Color.TRANSPARENT is the platform's named constant for exactly this value. Switching to it changes nothing at runtime: the drawable, the order of requestWindowFeature before inflation, and the ButterKnife binding all stay as they are. It only needs the android.graphics.Color import. I could add a shared helper or a base class, but for one argument that is more than the change warrants. I will apply the same edit to PinPaiDialogFragment and AtrrDialogFragment6 and reword the comment in AtrrDialogFragment6. Any other dialog fragments that pass a literal probably still need a look. There is nothing new to test beyond checking that each dialog still opens with a transparent frame.